The network layer signals a 401 and a 500 by posting event types whose names give no hint of their meaning, so screens subscribing to "session expired" or "server failed" have to know these unrelated placeholder types. The app should post clearly named events for an expired session and for a server failure, in line with the other server-code events. Separately, when a request fails at the transport level with a timeout or refused connection, listeners get a generic error instead of the timeout callback they receive elsewhere. They should get the timeout callback. Generic response-type lookup for listeners without generic interfaces also needs fixing.

Today, in the error-code handling of NetworkCall, a 401 posts an EmptyPlaceholderM and a 500 posts a PrecallNavigation on the EventBus. In both cases the listener is not called. Neither type says what happened. The companion NetworkCatchResponse is moving its server-code events (444, 999/990, 810, 710) to types in the event package. So I'm giving the 401 path the same session-expired type that 999 and 990 use, and giving the 500 path a new server-failure event, BadGatewayEvent. Only a 500 posts it. BAD_GATEWAY and SERVICE_UNAVAILABLE keep going through the JSON-body branch as before. Every subscriber to the old types has to switch to the new ones, or those events will be missed silently. That still needs a look across the project.

In the failure path I get two reports. First, sendReportToFabric runs, and that stays. Second, responseListener.onError fires for every throwable, even though the existing comment admits transport timeouts land here too and that the catch block of handleResponse routes them to onTimeOut. I'll branch on SocketTimeoutException or ConnectException and send those to onTimeOut. Everything else still goes to onError with the message. Other transport failures, such as an unknown host, keep arriving as onError. I need to make sure both exception types are imported in this file. They probably are if handleResponse already catches them.

Two smaller fixes belong in the same pass. When the listener's class has no generic interfaces, the fallback takes genericSuperclass from `it` rather than from responseListener. That means the model type is probably read from the wrong object when the listener is a subclass of an abstract base. The fallback should use responseListener.javaClass.genericSuperclass, to mirror the interface branch. I'm also giving the success callback passed to NetworkCatchResponse.handleSuccessResponse an explicit `Any?` parameter type, so the lambda's input type is stated rather than left to inference.

Tests should pin down several things. A 401 posts the session-expired event and never calls the listener. A 500 posts the server-failure event and never calls the listener, while 502 and 503 do not post it. In onFailure, a SocketTimeoutException and a ConnectException each lead to onTimeOut and not onError, and some other IOException still leads to onError with its message, with the report sent in every case. A listener that extends an abstract class rather than implementing the interface should still have its model type resolved and receive onSuccessData.